The voice-recognition error handler in the main activity picks the spoken feedback for each failure by comparing the error code against bare numbers such as 20001, 20005 or 21003. Only the Chinese comments hint at what each number means. This makes the branch hard to read and easy to break if the recognition library ever renumbers a code. The handler should compare against the library's own named error codes instead, so each case says what it handles. What the user hears for each kind of failure, and in what order the cases are checked, must not change.

Right now the recognition error callback in ActivityMain clears the record view. If the user is not logged in (isControLogined is false), it then walks an if/else-if chain on recognitionError.code. Each branch matches one hard-coded number: 20001 and 20004 together, then 20005, 20006, 20003 (only when deviceId is not empty), 20011, 20010, 20002, 21003, 21004, 20101, 21005, 20008 and 21006. Each branch builds a message and passes it to startSpeek. The messages come from string resources, from literal Chinese text, or from format strings filled with a device type or device name. The only clue to a number's meaning is the Chinese comment beside it.

The root issue is that these codes belong to the recognition library, not to this class. The library already exposes its error codes through ExCode in com.branoro.msmartssk.common.exception, the same package that holds RecognitionError. So I want every magic number replaced with the matching ExCode constant, plus an import for ExCode. These are the pairings I plan to use:
- 20001 and 20004 → ERROR_RECOGNITION_FAILED and ERROR_RECOGNITION_TIMEOUT
- 20005 → RECOGNITION_SUCCESS_NOT_MATCHED_DEVICE
- 20006 → RECOGNITION_SUCCESS_DEVICE_OFFLINE
- 20003 → ERROR_RECOGNITION_UNVALID_PARAMS
- 20011 → ERROR_UNSUPPORT_DEVICETYPE
- 20010 → ERROR_RECOGNITION_COMMAND_ERROR
- 20002 → ERROR_RECOGNITION_UNKOWN_OBJECT
- 21003 → ERROR_SET_PARAMETER_ON_POWER_OFF
- 21004 → ERROR_OPERATOR_TOO_FAST
- 20101 → ERROR_SEND_MESSAGE_FAILED
- 21005 → ERROR_POWER_OFF_TO_POWER_OFF
- 20008 → ERROR_RECOGNIZER_FAILED
- 21006 → ERROR_NO_NETWORK

I still need to open ExCode and confirm each constant really holds the number it replaces. The names do not always read like the comments. The 20101 comment says "send to device timed out" but the name suggests send failed. Code 21003's comment says "device stopped" while the name is about setting a parameter while powered off. A wrong pairing would quietly send users the wrong spoken hint.

I prefer this to two alternatives. I could define local constants in the activity, but that duplicates the library's table and can drift from it. I could turn the chain into a switch, but that is only possible if the ExCode fields are compile-time int constants, and it would also reorder the code more than needed. Keeping the else-if chain with equality checks changes nothing about evaluation order. It also works whether ExCode holds static finals or plain static ints. I also need to check that the field type compares cleanly with recognitionError.code. If the field were an Integer, == would compare references, so I want it to be a primitive int.

The branch bodies stay exactly as they are. The extra conditions also stay: the non-empty deviceId check on the invalid-params case, and the deviceType guard against 0x00 and -1 on the unmatched-device case. So do the existing reversed comparisons (constant == code), the comments, the outer isControLogined check, and the missing trailing else. An unknown code still produces no speech, as it does today. No other file needs changing, because ExCode already lives in the library this class imports from.

A test should feed RecognitionError instances with each code value through this callback while logged out. It should assert that startSpeek receives the same message it gets today, including the formatted device name or type. It should check that 20003 with an empty deviceId speaks nothing. It should check that an unmapped code speaks nothing. It should check that when the user is logged in, no speech happens at all. Checking the numbers in ExCode against the old literals would confirm the mapping directly.